The bulk-save methods on our data-access base class have names that contradict what they do. The one called "insert if absent" actually writes over rows that already exist. The one called "insert all" is really an update. The one called "find row ids" inserts rows. Code that saves asks, contacts, phones, emails, pledges, activities and notes relies on the overwrite behaviour, but anyone reading it would expect stale rows to be kept. Please rename things so each method says what it does, with no change to how saving behaves, and keep the database tests in step.

In BaseDao today, findRowIds is an @Insert with OnConflictStrategy.IGNORE. It returns one rowId per entity, with -1 where the key is already stored. insertAll is an @Update. insertAllIfAbsent calls findRowIds, collects every entity that came back as -1, and passes that list to insertAll. If nothing was already stored, it skips that call. So insertAllIfAbsent is really an upsert, and the two pieces it is built from are named backwards. findRowId and insertIfAbsent wrap the single-entity case. The class's own documentation already says insertAllIfAbsent hands the update method "the entities that are stored already".

Callers depend on the overwrite. AsksLocalData.saveAsks re-saves contacts and asks after every fetch. AddressDao.saveAll is documented as rewriting stored addresses. The test savingAgainKeepsOneRowPerKeyAndDeleteKeepsOnlyTheListedAsks expects ask 11 to end up with amount 250.0 after the second save. One option is to make insertAllIfAbsent honour its name by dropping the update step, but that would silently stop server data from refreshing. The fix belongs in the names, not the behaviour. The new names are insertAll for the IGNORE insert, updateAll for the @Update, upsertAll for the combination, and insertSingle for the one-entity wrapper. insertIfAbsent keeps its name because it really does only insert.

The risky part is that the name insertAll moves from the update method to the ignore-insert. If any caller of the old insertAll were missed, it would probably still compile. It would then do an ignore-insert instead of an update, and an existing row would quietly stop changing. So I need to search the whole project for insertAll and insertAllIfAbsent and move every call site deliberately, not just rely on the compiler. The per-entity mapping inside upsertAll must also stay intact. ids[i] is read as the result for tList[i], so insertAll still has to return one value per entity in list order, and the comment saying so should name the new method.

Other places need to follow. AskDao_Impl overrides findRowIds, insertAll and insertAllIfAbsent, and the last of these wraps super in a transaction. Those overrides, and whatever generated implementations the other DAOs have, need the same renames. In AsksLocalData, every saving path switches to upsertAll: asks, contacts, phones, emails, pledges, activities and notes. AddressDao.saveAll delegates to upsertAll. The BaseDao KDoc should describe inserting and rewriting rather than "finding".

In this test class, only the call sites change, from insertAllIfAbsent to upsertAll for contacts, asks and phones. The assertions stay the same, and that is the point: they pin the unchanged behaviour. Re-saving an ask updates its status and amount in place. A second contact save with the same key leaves one row carrying the new name. A batch that mixes new and stored keys inserts the new rows and rewrites the old ones. Lists observed by status and by name query still come back in sort order after saves done this way.